The share implementation talks to the share SDK through members whose names say nothing: utility classes and methods with single-letter names, and a listener callback also named with a single letter. Nobody reading the code can tell which call starts a share and which checks whether WeChat, QQ or Weibo can take one, so mistakes in the platform mapping are easy to make and hard to spot. I want the code to call the SDK through descriptive names. Sharing text, images and mini programs, the callback handling, and which app each platform's availability depends on must all behave as they do now.

Today the service sends all three content kinds (text, image, mini program) through `g.a(ctx, shareType, shareDataBean, shareListener)`. The result comes back through `OnShareListener.a(type, status)`, which returns early on a null status, so the callback stays registered. The availability check maps the platform with `toShareType()` and then picks `a.b(ctx)` for QZONE and QQ, `a.a(ctx)` for WEIXIN_CIRCLE and WEIXIN_FRIEDN, `a.c(ctx)` for SINA_WEIBO, and `a.a(ctx)` for everything else. Nothing in those names says what they do. The only hint is the comment saying QQ and QZONE share one check and unlisted types fall back to the WEIXIN one.

I'll give the SDK calls names that explain themselves. Sharing goes through `ShareHelper.share`, the listener callback becomes `onShareResult`, and the availability checks move to `ShareAppUtil`. Its methods are keyed by the channel numbers the SDK uses (1 for Weibo, 128 for WeChat, 512 for QQ), and each asks the package manager whether the matching app exists and is enabled. For a null context or a missing package it returns false. The mapping stays the same: QQ and QZONE use the QQ check, both WeChat types and the fallback use the WeChat check, and Weibo uses its own. The project already has `ShareImageSaver.isPlatformAvailable`, keyed on `SharePlat`, and I could route through that instead. But it only tests whether the package is installed, not whether it is enabled. I want this path to keep the SDK's notion of "can share to this channel", so I won't switch to it.

Other things need to change or be checked alongside this. The SDK's `OnShareListener` interface has to declare `onShareResult`, or the override here won't compile. The SDK dispatcher must call that method rather than the old one. `ShareHelper.share` has to accept the same arguments as the old dispatcher. I still need to check that the old `a.a`, `a.b` and `a.c` really looked at WeChat, QQ and Weibo and returned false for a disabled app. If they only checked that the app was installed, the new checks tighten the behaviour, and I'd rather know that before relying on it. Other callers of the single-letter names elsewhere in the project probably need the same renaming.

Tests should pin the mapping from each `SharePlat` to its package: both WeChat entries and the fallback go to WeChat, QQ and QZONE go to QQ, and Weibo goes to Weibo. They should also check that a null context, a missing app and a disabled app each report unavailable. For the share path, one test per `ShareType` should show the bean reaching `ShareHelper.share` with the same fields as now. Another should show that a result delivered through `onShareResult` still reaches the `ShareCallback`, and that a null status still returns without clearing the listener.